MapViewUtil still looks up its line colour through ColorRes and its green-distance label suffixes through Res_strings. Nearby code has already moved to the app's own generated resource class. These scattered alias holders make it harder to tell where a resource is defined, and they hold up retiring them. MapViewUtil should get its colour and string resources straight from the app's R class, the same way the adapters and activities being migrated alongside it do. Map lines and the middle, front and back green labels must look exactly as they do now.

Right now MapViewUtil gets its resource IDs from two separate holders. The origin line, the target line and the dashed-line options all take their colour from AppUtil.getColor(ColorRes.lineColor). The LabelPlace enum builds its MiddleGreen, FrontGreen and BackGreen suffixes from Res_strings.middleGreenSuffix, frontGreenSuffix and backGreenSuffix. The same kind of migration is underway in NameCardAdapter, AddressListActivity and TargetsSettingActivity. There, imports of ColorRes, CommonStrings, Strings, Ids, Layouts and Drawables from various packages give way to com.raldalin.i8birdies.R. I want MapViewUtil to follow the same pattern so it no longer depends on those wrapper classes.

The edit itself is mechanical. I swap the Res_strings import for com.raldalin.i8birdies.R, drop the colors.ColorRes import, and rewrite each use as R.color.lineColor or R.string.<name>. I'm keeping DimenRes.lineWidth and the other app.resources imports (ResourceIds, UiHelpersKt) as they are. Moving those belongs to a separate step, and folding it in here would widen the change for no gain.

I still need to confirm that R.color.lineColor and the three suffix strings exist under exactly those names in the app module. The old aliases may have pointed at differently named resources. The LabelPlace suffixes are resolved once, when the enum is initialised, so an ID that resolves to the wrong string would stick for the whole process and would not fail loudly. A quick test should check that the three suffix fields still hold the expected localized text. It should also check that the polylines still get the same colour value as before.